The family list adapters declare a plain BaseViewHolder as their holder type, and convert casts each row's holder down to the adapter's own HeadViewHolder. If the framework ever supplies a different holder, this fails at runtime with a ClassCastException. The holder type should be checked by the compiler instead.

FamilyChosenAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type argument. Its convert receives a BaseViewHolder and casts it to HeadViewHolder before calling bindHolder. A comment there admits the cast only works because rows happen to be built as HeadViewHolder. FamilyMineAdapter and FamilyMemberAdapter use the same pattern. The underlying problem is that the generic parameter states the wrong type, so the compiler cannot catch a mismatch. I will pass FamilyChosenAdapter.HeadViewHolder as the second type argument. Then convert can take a HeadViewHolder directly and hand it to bindHolder with no cast, and the warning comment becomes unnecessary.

Keeping the cast and adding an instanceof guard is the alternative, but it only hides the mismatch. Typing the adapter correctly is cleaner. I still need to check that BaseQuickAdapter creates holders of the declared type, probably through reflection on the generic parameter. That means HeadViewHolder must keep a constructor the framework can call. FamilyMineAdapter and FamilyMemberAdapter get the same treatment. In FamilyMineAdapter, the comment adapter is also moved from setCommentList to setItems. A test should inflate a row and check that convert binds it without an exception.